Creating from the gallery's new-drawing dialog always builds a book, even when the spec has no pages. A spec with zero pages should give a single drawing. It should be saved as a new project and opened directly in the editor, like opening a drawing from the gallery.

Today the dialog's create callback in ActionCallback hides the dialog and always calls runInBackground with app.export.ActionTask mode 1 and ActionHandler mode 1. That path makes a book record, pages and one empty layer each, then opens the book screen. Nothing looks at project.pages, so a request for a plain drawing ends up as a book, probably an empty one.

I'll branch on project.pages == 0. That case goes to a dedicated NewDrawingTask, which builds a Document with the spec's size, paper colour (none when transparent), kind and guides, plus one empty layer. It saves the project and returns the document, which ActionHandler mode 4 opens in the editor. I could have added another ActionTask mode. A small separate task is clearer, though, and reuses the handler's existing editor path.

ActionHandler mode 4 still needs a look to confirm it takes a Document. Tests should check that zero pages takes the drawing path and any other count still goes through ActionTask 1. They should also check the saved document's colour and drawBackground when transparent is set.